On the TB incentive screen, the chosen year and month and the cut-off date are lost when the fragment is recreated, for example after rotation or process death. The screen then falls back to its defaults, so users lose their selection and may see figures for the wrong period. The selection should survive recreation.

TbIncentiveFragment keeps the user's period selection in plain fields: selectedYear as a string, selectedMonth and cutOffDate as ints. They start from default values and change when the user picks a period. Nothing writes them to the instance state. After a configuration change or process recreation, a fresh fragment instance starts from the defaults again, and whatever loads incentives for that period probably queries the default month instead of the chosen one. I'm fixing RchIncentiveFragment the same way, where the fields are year and month. The plan is to use the same bundle keys in both fragments.

The fields are simple primitives, so the saved-instance Bundle is the lightest fix. I save the fields in onSaveInstanceState and restore them in onCreate, which runs before onCreateView builds the UI. That way any spinner setup or data load already uses the restored values. Moving the selection into a ViewModel would only cover configuration changes, not process death, and would need more rework. On restore, a missing key falls back to the field's current value, and a null year is ignored. I still need to check that nothing in onCreateView or the spinner listeners resets these fields to defaults after restore. A test should pick a non-default month and year, recreate the fragment, and assert that the selection and cutOffDate are the same afterwards.